The generated data-binding model for the news tab list is wired to the wrong things. It extends a generic base model and implements a generic builder, so the news-tab content-insets builder cannot be used to configure it, and its delegate setter accepts a generic delegate type instead of the news tab's tab-selection delegate. Callers building the news tab list with the content-insets builder should be able to set the tab-selection delegate, view state and bind/visibility listeners on this model and chain the calls, with every step typed to this model.

Right now `GeneratedDataBindingModel` extends `BaseDataBindingModel` and implements `GeneratedModel<DataBindingEpoxyModel.DataBindingHolder>` plus a plain `ModelBuilder`. Every chained builder method (`delegate`, `onBind`, `onUnbind`, `onVisibilityChanged`, `onVisibilityStateChanged`, `viewState`) returns `ModelBuilder`. The delegate field is stored through `setDelegate(ModelDelegate)` and read back through `delegate()`, and the view state goes through `setViewState(NewsTabState)`. `app.ContentInsetsModelBuilder` is being reworked alongside this. It now imports this class, `NewsTabEpoxyModel` and `NewsTabState`. Its `delegate` takes `NewsTabEpoxyModel.TabSelectionDelegate`, and its listener methods are parameterised on `GeneratedDataBindingModel`. So the model and the interface describe the same thing from two sides, and the model still points at the old generic types.

The root cause is that the model sits on the wrong base. The news-tab behaviour and the `TabSelectionDelegate` type live in `NewsTabEpoxyModel`, so the generated model has to extend that class to inherit the binding logic. It also has to implement `app.ContentInsetsModelBuilder` so builder code can drive it. I am switching the superclass and the implemented interface, and narrowing every builder method's return type to `app.ContentInsetsModelBuilder`. The listener parameter types already use `GeneratedDataBindingModel` and match the updated interface, so they stay as they are.

The less obvious part is the two setters. I could keep `setDelegate` and `setViewState` and just retype the delegate parameter. But `NewsTabEpoxyModel` probably exposes `delegate` and `viewState` as properties with their own setters of the same names and parameter types. A subclass method with that signature returning `GeneratedDataBindingModel` would then clash with the inherited setter's return type. Renaming the fluent versions to `assignDelegate` and `assignViewState` avoids that collision and leaves the inherited setters intact. The builder-facing `delegate(...)` and `viewState(...)` then call the renamed methods. I still need to confirm the exact shape of `NewsTabEpoxyModel`'s members, but renaming is harmless either way. The getter `delegate()` keeps its name and only changes its return and local type to `NewsTabEpoxyModel.TabSelectionDelegate`.

The bodies stay as they are apart from the call targets and the local type in `delegate()`. The `stateA`/`stateB` counter updates, the `onMutation()` calls and the field assignments are unchanged. In `assignViewState`, `onMutation()` runs only inside the `stateB % 2 != 0` branch, and that branch is not touched here. I'm deliberately not reworking this bookkeeping in this change, because the goal is the type wiring, not behaviour.

Other places need to move in step. Any caller of `setDelegate` or `setViewState` on this class has to switch to the new names, and any code passing a `ModelDelegate` has to pass a `TabSelectionDelegate`. The `delegate` field's declared type has to match, probably on the `NewsTabEpoxyModel` side. Whatever previously consumed this model as a plain `ModelBuilder` needs a look, since it now presents as `app.ContentInsetsModelBuilder`. The sibling models are being moved onto a shared generated binding base in the same sweep: `SelectableItemModel`, `PriceChartModel`, and the `StateListModelBuilder` and `NavButtonModelBuilder` view-state types. Those changes are separate, but they should compile together with this one.

A test should build the model through `app.ContentInsetsModelBuilder` and chain `delegate`, `viewState`, `onBind` and `onUnbind`. It should check that each call returns the same instance, and that `delegate()` returns the exact `TabSelectionDelegate` passed in. It should also pin down that `assignDelegate` triggers `onMutation()` before assigning, and that the model is an instance of `NewsTabEpoxyModel`, so binding uses the news-tab logic.